On the information/message list screen, a pull-to-refresh that comes back with an empty or failed list load leaves the refresh spinner running. Also, when rows are already shown, a refresh wrongly marks the list footer as "the end". Only a load-more should mark the end, and refreshing should always stop.

Today `showErrorTip` treats the message "列表" as a failed or empty list load. If the adapter already has rows, it sets the footer of `irc` to `LoadMoreFooterView.Status.THE_END`. Otherwise it shows the empty tip. In this branch it never calls `irc.setRefreshing(false)`, so a pull-to-refresh that ends here probably leaves the spinner going. It also doesn't care whether the request was a refresh or a load-more, so an empty refresh result over existing rows wrongly puts the end-of-list marker in the footer.

I'll stop refreshing at the top of the "列表" branch, whatever the row count. When rows exist, I'll set `THE_END` only if `adapter.getPageBean().isRefresh()` is false, meaning this was a load-more. The empty-tip path stays as it is. A test should pin down three cases: a refresh with no results over existing rows stops the spinner and leaves the footer alone; a load-more with rows sets `THE_END`; and an empty adapter shows the empty tip.